The draw fragment's getData casts the result of FileUtils.listFilesInDirWithFilter to List<File> when it doesn't need to. Its doc comment also says "myDraw" sits under the root path, but the code builds the path from the app's internal files folder. The code and comment should be tidied so they are accurate and easier to read, with behaviour unchanged.

getData clears listShow and builds the folder path from PathUtils.getInternalAppFilesPath() plus "/myDraw". It passes that folder, a FileListType filter and false for no recursion to FileUtils.listFilesInDirWithFilter, then adds each file's path to listShow. The result is wrapped in an explicit (List<File>) cast. The comment above the method says the folder is under "the root path", but the path really comes from the internal app files folder, so a reader is misled about where drawings live.

I'll drop the cast and reword the comment to say "under the app's files folder". Dropping the cast only compiles if listFilesInDirWithFilter already returns List<File>, which it probably does. I'll let the compiler confirm that rather than assume it. This matches the similar redundant-cast and magic-number cleanups elsewhere, such as the adapter getItem casts in DrawActivity. Behaviour doesn't change, so existing listing behaviour, including an empty or missing folder, is what a check should confirm still holds.